The woven handler and completion classes for the shared-block KVM backend copy their parameters into extra local aliases (such as `map`, `rsp`, `code`, `chain2`) before building the closure state. The clutter makes the advice wiring harder to read and review. Parameters should be passed straight through, with identical behavior.

In `handle(Map data)`, the method first assigns `data` to a local `map`. It then sets the thread context through `SetThreadContextAspect`. After that it builds a `SharedBlockKvmBackend$23$5$AjcClosure1` with `{this, map}` and hands it to `AsyncBackupAspect`'s around advice. The alias is never reassigned, so it is a pure copy of the same reference. Dropping it and putting `data` directly into the closure's Object array changes nothing at runtime. The slot order stays `{this, data}`, and the closure probably depends on that order to unpack its arguments. The before-advice call and the around-advice call stay as they are, in the same order.

The same redundant aliasing appears in sibling classes and should be cleaned up the same way. The `$23$6` error handler aliases `errCode` and `data`. The `$23$3$1` and `$23$4$1` completions alias `returnValue` and `errorCode`. In `$1`, both `run` and the `run_aroundBody*` helpers alias the chain. A few closures also cast `this.state` needlessly, and those casts can go too. A test should pin down that the closure receives the same `data` reference in position 1 and that the thread context is set before the around advice runs.